The list-append handler reaches into its presenter through static helpers that take the presenter as an argument. One of them, setCommunity, actually stores the next-page URL, so the code misleads readers. Handlers should talk to the presenter directly, through clearly named calls, with the same behaviour.

Today accept casts the emission to EstateBean and fetches the view with ListPresenter.getView(this.presenter). If a view is attached, it calls appendItems with the category and the item list, or an empty list when the list is null. Then, outside the view check, it passes getNextPageUrl() to ListPresenter.setCommunity. The static call style hides that these are plain presenter state, and the name is unclear. The fix is to call an instance getView() on the presenter, which a shared Holder base can probably supply, and a setter named for what it stores, the next-page URL. ListPresenter probably needs that instance setter added. The same switch applies to the replace handler and the other handlers that use these static helpers.

Behaviour must not change. The null-view guard stays. A null item list still becomes an empty list. The URL still advances when no view is attached. I still need to check that ListPresenter actually gets its view from Holder, and whether the old static helpers can go once every caller has moved. A test should pin two cases. With no view attached, accept still stores the next-page URL. With a view attached and a null item list, appendItems receives the category and an empty list.